The update download job builds its HTTP request through `CardOwner`, an unclear name from the ads package. That name is being taken over by the settings sheet's view binding, so the downloader breaks. The APK download must keep building an ordinary HTTP request with the same URL and headers.

Right now `DownloadAndVerifyJob`, after checking that `currentOffset` does not exceed `catalog.bytes`, creates its request builder with a no-argument `CardOwner()`. It then calls `url(catalog.apkUrl)` and sets the `Accept` header on it. `CardOwner` in `ads.client` is becoming the binding for the settings sheet, with a long constructor of views that `SwitchRowClickListener` and the settings code read. A no-argument `CardOwner()` will no longer compile, and it never described a request anyway. I can't keep the builder tied to that name.

The plain fix is okhttp's `Request.Builder()`. The later `url`, `header` and probably `build` calls already match its API, so only the import and the constructor line change. Adding another alias somewhere would just repeat the confusion. I still need to check whether anything else in the update package imports `ads.client.CardOwner` for networking. A test should confirm the built request keeps the APK URL and the `Accept` value, and that a resumed download still behaves as before.